The app only finds gateway and site keys such as RAZER_KEY or RECAPTCHA_SITE_KEY if something has already written them into its preferences. On a fresh install nothing has, so payment links and the reCAPTCHA challenge run without keys, and tests have to seed them by hand. The app should work out of the box with the values it ships, while a stored value still wins.

Today CoreBridge.Settings.getString reads only the "core_settings" shared preferences, so a key is there only if someone called putString first. The tests hide this: the payment link test's setup writes key-RAZER and the others, and the captcha test writes its own site key. My plan is to keep preferences first and fall back to a properties file the app ships in its assets, loaded once and lazily. I prefer this to having the app write defaults into preferences at start-up, because a stored value still overrides the shipped one and nothing gets copied that could go stale. The app start also needs SdkImplProvider.initPaymentSdkProvider, which for now only the SDK test calls, so that test can drop its own call.

The tests should then use the shipped values instead of seeding. The RAZER redirect must carry razer-test-key, which is probably what the test assets ship. The captcha test no longer changes the site key; it tells a human from a bot through RecaptchaService.answer. The bad-forms test should send EDDA RedirectUrl with no RedirectInfo, so that case is plainly malformed. I still need to check that the handler's error text for that case matches the expected list, and that the asset file exists in every build the tests run against.